Several Java sources, including this module's Kodein binding code, use identifiers with dollar signs, such as parameters named `$receiver` and fields with `$delegate` suffixes. They are awkward to read, clash with project naming style, and some tooling handles them poorly. Rename them to plain Java identifiers with no change in behaviour, so that the dependency-injection code reads like ordinary hand-written source.

In MineModule, `bindModule` takes the Kodein builder as a parameter named `$receiver` and calls `Bind` on it to register the view-model binding scoped to the fragment lifecycle. The view-model creator's `invoke` also takes a `$receiver`. It uses that parameter to get the fragment context as the `ViewModelStoreOwner`, and then to look up `Application` through `getDkodein().Instance`. The dollar sign is legal in Java, but it is noise here and has no meaning. The plan is to rename both parameters to `receiver` and update each use inside the method bodies. Parameter names don't affect signatures or overriding, so `invoke` still satisfies the function interface and callers are unaffected.

The same cleanup probably applies elsewhere, for example Home's binder and creator, and the `$delegate` fields and `$$delegates` array in the activities. One subtlety matters there. Where `Intrinsics.checkParameterIsNotNull(receiver, "$receiver")` appears, the string literal is just the message text and should stay as it is. Renaming it would change the error output. In this file I'm not touching the existing note about `Application` having to come from an importing container. That dependency is real and stays unchanged. No behaviour changes, so it is enough that the module compiles and that resolving `MineViewModel` from a fragment still returns the lifecycle-scoped instance.